In MainActivity, the field that holds the navigation drawer's header view is named `resources`. That name suggests the Android resources object, so readers misread it and may mistake it for, or collide with, `getResources()`. Give it a name that says it is the drawer header so the header-setup code reads plainly. Behaviour must not change.

MainActivity keeps a View field called `resources`. In onCreate it is assigned from `navigationView.getHeaderView(0)`, and initComponents later calls findViewById on it to get `headerImage` and `headerTV`. The name is misleading. An Activity already has `getResources()`, and in Android code "resources" almost always means the Resources object. A reader seeing `resources.findViewById(...)` has to stop and work out that it is the drawer header. The comment near the assignment has to explain this, which shows the name is not doing its job.

This is a pure rename to `headerView`, which matches what `getHeaderView` returns. I am keeping it a field and not making it a local in onCreate, because initComponents runs separately and needs it. I should check for any other use of `resources` in the class, including code that expects the Resources object but bound to this field. The field has package-private access, so something else in the package could probably refer to it and is worth a search. Since behaviour does not change, the only test needed is that the header image and text still resolve and show.